The Phoca Talk screen, which lists a user's chat rooms, does not build. Its fragment imports base classes, a binding class, click handlers, observers and utilities from packages that do not belong to this app, and it refers to views by names that do not match the screen's layout. The screen should compile and behave like the app's other screens: show the paged room list with its loading and empty states, toggle chat alarms from the alarm button, go back from the back button, and reload rooms when an event or a chat-room result arrives. The chat feature cannot ship until this works.

Today PhocaTalkFragment extends BaseBindingFragment and overrides setupViews. It pulls TalkAdapter, TalkAlarmClickListener, TalkLoadStateListener, TalkEventHandler, FragmentResultObserver, getFragmentResult, observeNonNull and setSafeClickListener from bare packages such as adapter, clicks, phocatalk, navigation, observers and util, and the binding from a bare databinding package. None of those resolve in com.melvorix.android. The fragment also wires binding.talkList and binding.btnWrite, and btnWrite gets the alarm click listener even though a separate alarm button is also wired. I think the intended views are the ones named after the fragment: rvFragPhocaTalk, btnFragPhocaTalkBack and btnFragPhocaTalkAlarm. The layout probably defines those, but I still need to check.

I want to move the fragment onto the app's own BaseFragment, override its init(), and import com.melvorix.android.databinding.FragmentPhocaTalkBinding and com.melvorix.android.view.adapter.TalkAdapter. The listener and observer classes, including the new TalkBackClickListener, will live in the fragment's own package, so their bare-package imports can go. I could copy a base class just for this screen, but that would create a second base-fragment pattern, so I'm not doing it. I set binding.viewModel = talkViewModel in init() so the layout can bind to the view model. TalkAlarmAction calls talkViewModel.toggleAlarm() from a separate class, so talkViewModel must stop being private. The wrong listener on the write button goes away, and the back button pops through onBackPressedDispatcher.

The application's ViewModel factory also needs a PhocaTalkViewModel entry built from the chat repository. Some things still need a look: whether the observeNonNull and setSafeClickListener extensions resolve from their new home, and whether BaseFragment exposes binding and shortShowToast to the helper classes. A test should check that the screen inflates, that the list uses the fragment's adapter, that the alarm button calls toggleAlarm, that the back button navigates back, and that the empty image shows when no rooms load.